The champions screen calls the job functions for champions stats and points directly from the activity, passing the view model in as an argument. Those fetches belong to the view model. The screen should ask the view model for them through its own API. Fetched data, dates, and launch behaviour must stay exactly as they are.

Today NiaChampionsActivity imports getChampionsStatsJob and fetchNiaPointsJob from app.champions.ui and launches each in viewModel.viewModelScope, passing the view model along with accountId, the fixed "2018-01-01" start, and toDate. This ties the activity to free functions that are really view-model internals. I'll give NiaChampionsViewModel two suspend members, fetchChampionsStats and fetchNiaPoints(accountId, fromDate, toDate). They simply delegate to the existing jobs with this.

Moving the job bodies into the class would be a bigger, riskier change, so delegating keeps behaviour identical. Launching stays in the activity's viewModelScope blocks. The stats fetch still runs whether or not an account id is stored. The null-date path still throws on fromDate!! and is only logged. The two job imports can go. Other callers of the jobs probably still exist and need a look before anything is hidden. A test should check that each member forwards its arguments unchanged and updates championsState and pointsState as before.